The choose-box screens post their box-update event using a hard-coded "Update Box" string and a bare -1. Other screens also carry unexplained numbers, such as a fragment id of 31 and action codes 23 and 34. Subscribers and senders can drift apart silently, and readers cannot tell what the values mean. The goal is for these event names, codes and intent keys to come from one shared, named source, so that every screen sends and checks the same values. Behaviour on screen should stay as it is today.

In ChooseBoxFragment, two places post a ChooseBoxEvent with the literal "Update Box", -1, the adapter item count and the extra-box list. One is the accepted stepper change after focusOnLastView, and the other is the keyboard-visibility listener after it closes. The meaning of -1 is not explained at the call site. The text of "Update Box" must match whatever the subscriber compares it against, so a typo on either side breaks the update without any error. EOChooseBoxFragment posts the same event the same way, so the two screens should use the same shared values.

I'm replacing the string and the -1 with K.choose_update_box and K.EXTRABOX, imported from the existing constants package next to S. I'm not adding a local constant per fragment, because that keeps the duplication across screens. The subscriber probably compares against the same values, and it still needs a look to confirm it reads K.choose_update_box and not the old literal. K.EXTRABOX should also keep the numeric meaning that -1 had wherever the event is consumed. While here, I'm renaming the boolean parameter of onCheckedChanged from b to checked for readability. The show and hide logic for the own-box layout stays the same.

A test should check that an accepted change posts exactly one ChooseBoxEvent carrying K.choose_update_box, K.EXTRABOX, the current item count and the full extra-box list, not only the changed row. Closing the keyboard should post the same event after notifyDataSetChanged. A rejected value should post nothing and put the stepper back to oldValue.